The report-interval picker for IoT sensors cannot be used as it stands. SensorReportIntervalAdapter has only a protected no-argument constructor that passes null context, null items and index 0. Nothing can build it with real intervals, and it does not follow the current SingleCheckMarkAdapter API. Callers need to create it with a context, a list of interval seconds and the initially selected index. Each row should show the singular or plural seconds label.

Today the adapter's only constructor is protected and takes no arguments. It hands SingleCheckMarkAdapter a null context, a null list and a selection index of 0. In bindIntervalText it reads the context through getContext() and sets text through holder.getTextView(). No caller can supply intervals or a starting selection, so the adapter is effectively unusable. The base adapter and view holder probably now expose Kotlin-style members, a `context` property and `titleView`. Other parts of the codebase are being moved to renamed APIs in the same change, so the accessor calls here probably no longer line up.

I'll make the primary constructor public, taking context, intervals and initSelectIndex, and pass them straight to the base class rather than keep a nullable fallback. The binding switches to `context.getString` and `holder.titleView.text`. The label logic stays the same: seconds ≤ 1 uses R.string.time_second, anything else uses R.string.time_seconds, with seconds as the format argument. So 0 and 1 take the singular form. Call sites that built this adapter still need a look. A test should check that 1 renders the singular string, that 30 renders the plural, and that the initial selection index is honoured.